The lock-unlock-card test skips part of the real customer path to Manage cards. It signs in, then drives the nav controller straight to the manage-cards destination for account "acc-1001", as the Accounts tab's event does, because the card details hub's Manage cards button was not in the build. That button now exists. The test should reach Manage cards the way a customer does, from the card account's details, so the test covers that entry point.

Today LockCardTest signs in with AuthScreens.signInToHome and then finds the NavHostFragment by R.id.nav_host_fragment. It navigates with R.id.toManageCards and a bundle carrying accountId "acc-1001". This copies AccountsFragment's OpenManageCards handling instead of going through the UI. The class comment says this was a stopgap while the hub's button was missing. With the button in place, the shortcut means the hub's entry point goes untested, and a hardcoded account id would hide a wrong id passed from the hub.

My plan is to open the card details with AuthScreens.openCardDetails(activity). Then I click the text of R.string.account_detail_manage_cards with AuthScreens.clickText. The existing waitUntil for ManageCardsFragment and the lock-toggle steps stay as they are. The imports of bundleOf and NavHostFragment go, and the comment changes to describe the real path. ManageCardsTest uses the same shortcut, so it gets the same treatment and both tests stay alike. The test should show that Manage cards opens from the hub for the seeded card account, and that locking persists on the server. It is worth checking that openCardDetails lands on the card account the server seeds, since the test no longer names the account itself.